The preview and audio threads catch SDK exceptions under cryptic short class names such as `ad`, so the error handling is hard to read. The log messages already name the real meaning, like IchTryAgainException. The code should use those descriptive names, so that the retry and stop logic can be checked at a glance.

In H264FeedThread, the frame loop calls preview.cameraPreview.a(frame). It catches a class imported as com.lannotix.wificam.sdk.exception.ad. It logs "getNextVideoFrame IchTryAgainException", prints the stack trace and continues. The log text already says what the class means, but the type name hides it. My goal is for the SDK exception package to expose descriptive names, and for every caller to refer to them. Here that means switching the import and the catch clause to IchTryAgainException. The behaviour of continuing on this exception does not change.

This is a rename across the project, so it cannot be done in one file. The same short names, such as y, b, c, aa, ag, h and a_2, appear in AudioPlayThread, MjpegPreviewThread, VideoDecodeRunnable and AudioThread, and comments there mention ad. All of these need updating in the same step, or the build breaks. Classes like j and t keep their names for now. A build check is enough as a test: every reference must resolve, and the retry-on-try-again behaviour must stay the same.